The demo classes, DeviceDemo among them, declare their OkHttp callback parameters with types imported from a package `a` under the unclear names `e` and `ad`. Demos should use the real OkHttp call and response types, so they compile against the library and readers can follow them.

DeviceDemo builds an IDevice through TalrorelServiceBuilder with async on. It registers an OkhttpCallbackAdapter for "capture" whose onSuccess takes an `e` call, an `ad` httpResponse and an Object resp. Those two types come from `import a.e` and `import a.ad`. The names say nothing, and a demo that depends on them teaches the wrong signature. Since the adapter is named for OkHttp, the parameters are probably meant to be okhttp3.Call and okhttp3.Response. I still need to check the adapter's declared onSuccess to confirm this, so the override keeps matching.

The fix is to swap the two imports and the parameter types and leave the parameter names and empty bodies alone. I won't add wrappers or aliases, because the point is that the demo shows the real API. The same pattern appears across many demo classes: ClassDemo, ToAskDemo, CommonSmsSendDemo and others, some with the imports in reverse order. I'll sweep every file that imports from `a.` rather than only this one. A compile of the demo module, plus a search confirming no `import a.` remains, pins it down.